The private folder's list is held in a shared list named `VideoRepository.bannerItems`, and each row is a `DisplayItem`. Both names are misleading. The list holds the rows of the privateMedia table, meaning videos moved to private, and only some of its entries are ad banners. Anyone reading `PrivateFolderActivity` or its adapter is led to think they are dealing with ads or generic display rows. The list and its element type should have names that say they are the private-folder media entries, with no change in behaviour.

Right now `PrivateFolderActivity.load()` clears `VideoRepository.bannerItems` and then refills it with one `DisplayItem` per privateMedia row, tagged "VIDEO". The restore task in `doInBackground` reads the selected entry from that same list. `PrivateVideoAdapter` reads it for the count, the view type, binding, and the menu's filename. The class comment on `DisplayItem` already calls it one row of the privateMedia table, where an item type of "BANNER" marks an ad row. So ads are the exception, and the name "bannerItems" gets the list backwards. "DisplayItem" says nothing about what the item is.

I'll do a pure rename. `bannerItems` becomes `privateItems`, and `DisplayItem` becomes `PrivateMediaItem`, keeping the same constructor signature and fields. I considered splitting the ad rows into their own list, since `getItemViewType` still checks for "BANNER". That would change how the adapter works, though, and it's more than this task needs. The "BANNER" type check stays exactly as it is. The field is a public static, so every reference has to move together, or the build breaks. That means the activity, the adapter, `VideoRepository`'s declaration and import, and the model class and its file name. The Javadoc in the activity and the adapter mentions the list by name, so those comments need updating too. I should also search the project for any other users of `DisplayItem` or `bannerItems` outside these files.

Nothing at runtime should change. A check should confirm that the list still fills in `_id` order from the cursor, that a row tagged "BANNER" still maps to view type 1, and that restoring the item at `selectedPosition` still copies from `getNewPath()` back to `getData()`.